The app's settings layer is missing a few decisions that callers now have to work out for themselves.

There is no single answer to whether settings should be backed up to the cloud. Automatic backup can be switched on while no account is signed in. There is also no single answer to whether the local network server may read shared files. On Android 11 and later that needs all-files access; before that it needs the storage read permission. Callers need one place that checks this and one place that asks the user for it.

The clipboard and touch port settings should set the http and https server ports.

Token lookup has to follow the backend's current account API.

Today getAuthToken reads the account from BackendClient.getSavedAccountName. It passes that to AuthUtil.getToken along with extra null and flag arguments. The call should move to BackendClient.getAccountName and the two-argument getToken. I keep the checkNotNullExpressionValue guard and update its message to match. I still need to check that both of those methods exist with the signatures I expect. getCurrentDeviceName stores Join.getContext() in a variable typed Join, but it only ever uses it as a Context. I'm typing it as Context so it depends on nothing Join-specific.

For the backup decision, the automatic-backup preference alone is not enough, because an upload without a signed-in account has nothing to go to. shouldBackupSettings returns true only when isAutomaticCloudBackup() is true and BackendClient.hasAccount() is true. I still need to confirm that hasAccount exists. Putting this next to the preference stops each caller from repeating the same pair of checks.

File serving depends on the Android version. From API 30, Environment.isExternalStorageManager is the real gate, so canServeFiles uses it there. On earlier versions it checks READ_EXTERNAL_STORAGE through Util.hasPermission. AndroidVersion.isAtLeast(30) makes the branch, so the version check goes through one helper.

Asking the user also differs by version. On API 30 and later, requestServeFilesPermission opens the all-files-access settings screen for this package. It starts from the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. On earlier versions there is no activity to show a permission dialog from. There it uses GenericActionRequestPermissions.checkPermissionNotifiyIfNot, which posts a notification instead. The method name is spelled that way in the library, so I call it as it is. A caller might invoke the request when access is already granted. On older versions that helper name suggests it only notifies when the permission is missing, but I should confirm it. On newer versions it just opens the settings screen again.

The port mapping is a naming question. The clipboard port is the http server's port and the touch port is the https server's port. setClipboardPort delegates to setLocalNetworkPort and setTouchPort delegates to setLocalNetworkHttpsPort, so there is still only one stored value per server. Other files need matching work. DeviceLocalNetwork should build its servers from AppSettings instead of JoinSettings. It also gains the same clipboard/touch setters over its own http and https port setters. Any remaining JoinSettings callers need a look.

Tests should pin down the following:
- shouldBackupSettings: false when backup is off, false when backup is on but there is no account, true only when both hold.
- canServeFiles: follows isExternalStorageManager on API 30 and later, and the read permission below that.
- requestServeFilesPermission on API 30 and later: starts an intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, this package's URI and the new-task flag.
- setClipboardPort and setTouchPort: change only the http and https port settings respectively.
- getAuthToken: asks AuthUtil for the token of the account that getAccountName returns.